In the title group list, a view holder that showed a movie and is then recycled for the header row keeps that movie's cover image, its avatar grid and its cover click, which opens the video. The header should show none of the previous item's content or behaviour.

Right now onBindViewHolder handles position 0 by wiring all_layout's click listener and returning before mData is indexed, since the header has no data item. Everything else on the holder is left alone. For a recycled holder that leaves the old movie's bitmap in image_view, the old adapter on grid_view, and the listener on image_view that starts the full-screen player. A stray tap on the header could then open a movie that is no longer in that row. I want the header branch to clear these three things first. I clear the cover by asking the same image loader to display null with the usual options, not by setting the drawable directly. That probably also cancels any load still pending for the old URL, which a direct setImageDrawable would not do. I set the grid adapter to null and the image click listener to null.

The activity test binds a movie cell, clicks its cover and checks the player intent. It then rebinds that same holder at position 0. It should assert that image_view has no click listeners and a null drawable, and that grid_view's adapter is null.